Robolectric tests across the suite read Compose semantics straight from the `ViewRootForTest` without first forcing a measure and layout. The node list can then be stale or empty, which makes tests flaky or wrong. Every semantics read should reflect the current, laid-out composition.

In this test I build a `ComponentActivity`, set content, and grab the `ViewRootForTest`. I then immediately ask its `semanticsOwner` for all merged nodes and click the single enabled node that has an `OnClick` action. Nothing guarantees that a layout pass has run after composition, and the test does not idle the looper first. So the semantics tree may not yet include nodes from the latest composition, or may carry stale configuration. Then `single` can throw, or the test can click the wrong thing.

The fix is to call `measureAndLayoutForTest()` on the root right before reading `semanticsOwner`. I keep it inline with `apply` so the expression chain stays one line. Adding another looper idle would not be enough, because it only runs posted work and does not force a layout. The same pattern repeats across many tests that read semantics this way, so I apply the identical call everywhere, including the places that flatten dialog roots.